The loaders that extend BaseLoader take a string in their constructor and hand it to RetrofitFactory.createService, but the name of that string says something else. Most loaders call it serviceName, and a few, such as RouteSearchLoader and JsonObjectLoader, call it saveKey. Neither says what callers actually pass, which is the base URL the Retrofit service is built against. This misleads people who construct loaders and people who read them. I want every loader, and what they share, to name this value for what it is, with no change in behaviour.

Each loader here, including AppStatusLoader, has a constructor that takes a Context and a String and forwards both to super. Every request method then reads the inherited field serviceName and passes it as the second argument to RetrofitFactory.createService along with an API interface class. In AppStatusLoader that happens in fetchBillingInfo, in both boot-registration methods, and in the two POI feedback senders. The string is never used as a name, a key or a lookup. It is just what Retrofit builds its service from, so the base URL is its real role.

The cause is plain naming drift. RouteSearchLoader and JsonObjectLoader call the constructor parameter saveKey and pass it on to a superclass slot that everyone else calls serviceName. So one value carries two names, and both of them are wrong. A reader might think saveKey picks a preferences entry, or that serviceName picks a registered service. Either way they would pass the wrong kind of string.

I will rename everything to baseUrl together: the constructor parameter in each loader, the super call, and every read inside request methods. I could keep serviceName as the field and only fix the two saveKey parameters, but that leaves the misleading name where it matters most, at each createService call. I could also add a second field, but then two names would exist for one value. A clean rename is the smallest change that leaves one accurate name. It does not alter what is passed or when.

Other code has to follow. BaseLoader probably declares the protected field and the two-argument constructor, so its field and parameter need the same rename. Otherwise the subclasses will not compile. RetrofitFactory.createService probably names its second parameter too, and that is worth checking and aligning. Every loader subclass must move at once. Any subclass I miss that still reads serviceName will fail at compile time rather than silently. Callers that build loaders pass a positional string, so they should not need edits. Still, I should look for comments or docs near call sites that describe the argument as a service name or key.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining reference to serviceName in the loaders. A useful unit test would build a loader with a known string and confirm that RetrofitFactory.createService receives that exact string for the API class in question. One such test should cover a loader that used to say saveKey, such as RouteSearchLoader, so the pass-through is pinned for them too. The existing success and error callback paths should keep working unmodified.